When the billing screen opens in estimate mode, the outstanding bill's detail section still appears beneath the estimate once loading finishes. In estimate mode only the estimate should show, so the bill detail should stay hidden. Outside estimate mode, both sections should keep appearing after loading, as they do now.

At the moment setLoading toggles three views from the single isLoading flag. The progress bar is visible while loading. Both layoutBillEstimate and layoutBillEstimateDetail become visible once it ends. The doc comment even says the two layouts move together. That is why the detail layout shows up in estimate mode: nothing ties its visibility to isEstimate. I plan to add !isEstimate to the detail layout's condition and leave the estimate layout and progress bar as they are. The other option is to hide the detail view somewhere else after setLoading runs, but any later call to setLoading would show it again. Keeping the rule inside setLoading stops that. I will also update the comment to match.

Edge cases: while loading, the detail layout is still GONE as before. Outside estimate mode it behaves exactly as it does now. I should check that isEstimate is already set before the first setLoading call, probably from the fragment's arguments. The estimate UI test should wait for the usage text, let the screen settle, and then check that layoutBillEstimateDetail is View.GONE.